Sharing a comment from the read-finished screen freezes the app for two seconds right after the "sharing…" message appears. The share should still start about two seconds after that message, but the screen must stay responsive while it waits.

Right now the share method in ReadFinishdActivity shows a progress message through AppUtils.showMessage, then calls SystemClock.sleep(2000) before it builds the ShareContent and eventually calls ShareHelper.share. This probably runs on the UI thread from a click. If so, the sleep blocks that thread: the UI freezes, touches go unanswered, and the toast may not even draw until the wait ends. A longer stall like this risks an ANR.

I want the same two-second gap without blocking. I'll keep building shareContent and the listener straight away, and move only the final ShareHelper.share call into a Runnable posted with postDelayed on a new Handler, swapping the SystemClock import for Handler. Because shareAction, type, listener and shareContent are used inside an anonymous class, they must be final or effectively final, so I need to check that. Since the activity may finish during the delay, the posted call could then run on a finished activity; that is worth a look. A test should check that the method returns at once and that share runs about two seconds later.